When a learner reaches a session's subject list by way of a session property, the subject screen forgets which property they came from. Its title shows the participant's name instead of the property name. Every content list or quiz opened from it is told there is no property. Going back from it does not restore the session or the pre-reading state the earlier screen was opened with. The subject list should keep the property's id and name and pass them onward. Its title should show the property name when the learner arrives from the property list, and back navigation should rebuild the previous screen properly.

Today SessionSubjectsListActivity reads the session id and name, the schedule course fields and the participant name from its intent, but it never reads a property id or name. Every content list and quiz intent it builds, whether from a row tap or from the auto-advance path near the end of the file, hard-codes session_pro_id to 0. menu_title has branches only for previous screens "1" and "2" and falls back to participantName. So arriving from the property screen, presumably "3", titles the page with the learner's name.

The cause is simple. The property list probably already hands its id and name forward, but this screen drops them. I'll add two fields, sessionProId and sessionProName, and read them in the same block that reads session_id and session_name. I'll use getInt and getString on the extras, as the neighbouring fields do. If the screen is opened from a schedule or a session rather than a property, the keys are absent. getInt then gives 0, the same value that is sent today, and getString gives null. The null only reaches the title in the "3" branch, and it is forwarded as an extra that the receiver can treat as missing.

Next, every outgoing intent should carry sessionProId instead of 0. The content list intents should also carry session_pro_name, so that ContentsListActivity can hand both back. That activity's return intent needs the same two extras. Otherwise, coming back from contents would land on this screen with the property lost again, and the title would be null. I'll edit every occurrence rather than pull the intent building into a helper. The blocks are long and nearly identical, and restructuring them in the same change would make it hard to check that nothing else moves. The quiz intents keep their other fields as they are. Only the property id changes.

For the title, I'll add a branch for "3" that uses sessionProName, placed before the participant fallback. I'll update the doc comment so it names all three origins.

The back press call currently fills the pre-reading slot and the session id and name slots with "1". On the path that rebuilds the session list, BackPressed is changing to parse pre_reading with Integer.parseInt. So the value must be a numeric string, and it should be the real one: String.valueOf(preReading). Likewise the session id and name positions should get String.valueOf(sessionId) and session_name. Then returning to the property or session screen restores the right session instead of a placeholder. The remaining "1" arguments stay as they are. I need to count the positional arguments carefully, because a one-slot shift silently corrupts another field, and session_name may be null when the screen did not come from a session. Whether BackPressed copes with that null still needs a look.

A test should follow the whole flow from a synced home: open courses, then a session, then a property, then its subjects. It should assert that the subject screen's title is the property name and that the intent to the content list carries the property's id and name. It should then go back from contents and check that the subject screen still shows the property. Going back from subjects should start the property or session screen with the correct session id and an integer pre_reading. A second case, reaching subjects directly from a session, should confirm the title is still the session name and the property id is 0.